In the "more filters" panel, a condition group whose display type is Price shows nothing but its label. Users cannot pick a price range there, and no price choice goes into the selections the panel builds. The price group should show a usable price control, the way distance and other groups already do, and a price chosen there should be included in the resulting filter selections.

In the loop that builds filterMoreContainer, a group with display type Price falls into an empty branch that only carries a comment, so no control is ever added for it. Title and distance groups each add their own view and then a divider. In generateFilterSelections, only distance and guest-count selections are collected, so a price value would be dropped even if a price widget existed. I'll make the Price branch follow the same pattern as its neighbours: add getPriceView(group.items, group.style, position) and then getDividerLine(0, 0).

Then generateFilterSelections should call generatePriceSelection first. I'll guard that call on priceSeekBarView being non-null, because the seek bar probably exists only when a Price group appeared in the data, unlike distance, which is called without a guard. I still need to check that getPriceView assigns priceSeekBarView and that generatePriceSelection reads it correctly. Tests should confirm two things. A Price group renders a control followed by a divider. A chosen range appears in the selections, and data without a price group still generates selections without crashing.